When a ride-tracking step recomposes, its restart lambda still calls the old composables RideHeader, RideDetails and RideSummary. Those are no longer what the screen draws. Restarting the status banner, the details card or the route card should re-run that same composable, so recomposition stays in step with the UI.

RideStepLambda picks its target by kind. Kind 0 calls RideTrackingScreenKt.RideHeader, kind 1 calls RideDetails, and the default calls RideSummary. Each call passes the ride and flags with bit 0 forced. The screen now renders RideStatusBanner, RideDetailsCard and RouteCard instead. Those functions are getting restart groups whose endRestartGroup()?.updateScope registers RideStepLambda with kinds 0, 1 and 2. If the lambda still points at the old names, a restart re-runs a different composable than the one that registered the scope. That could draw the wrong block, or fail to build if the old functions are gone.

I'm keeping the kind-based switch, just retargeted, rather than adding a lambda class per card. DriverProfileLambda follows the same pattern. The kind values must match what each composable passes: banner 0, details 1, route 2. Kind 2 falls into the default branch. A test should check that a scope restarted for each kind re-invokes the matching card with the forced flag.